When the app crashes, the shopkeeper gets no way to report it, and the stack trace never reaches us. We want the app to keep the details of a crash. On the next start it should show a "Sorry, the app closed last time" dialog offering "Send on WhatsApp" with the trace in the message. Once it is sent or closed, the report should be gone so the dialog doesn't come back.

Right now MainActivity.onCreate creates the BillingManager, composes the UI and starts the daily-backup thread. Nothing touches uncaught exceptions, so a crash goes to whatever default handler is already set and leaves nothing behind for the next launch. My plan is to install a default uncaught-exception handler in onCreate. It writes the stack trace as UTF-8 into a file under getFilesDir(). Then it passes the error on to the previous handler, so the crash still behaves as it does today. I'm not replacing the system handler or swallowing the error, because the process should still die the normal way. If writing the file fails, the failure is ignored so it doesn't hide the real crash.

onCreate runs again on every activity recreation, so I need to avoid wrapping my own handler over and over. If the current handler is already a CrashWriter, I unwrap it to its stored previous handler before installing the new one. The file location has to be reachable from the composable side through a public static crashFile(Context), because AppRoot.crash reads the file, shows the dialog, and deletes it on Send or Close.

A Robolectric test should clear the default handler first. With no previous handler, the one MainActivity installs should only write the file. The test then invokes the handler directly and checks that the file exists. On a second start it checks that the dialog appears, that the WhatsApp intent text contains the exception line and a frame from the test class, and that the file is deleted after sending.